The "Me" profile screen breaks in two situations. If its view is recreated, registering for events fails because the fragment is already registered. If the profile request answers after the view is gone, the reply still tries to touch views. An avatar change that arrives before the profile has loaded, for example after a failed load, also hits missing data. All three cases should pass quietly without errors.

Right now initView calls EventBus.getDefault().register on every call, and the comment assumes it runs once per fragment instance. The unregister only happens in onDestroy, though, so when the fragment's view is torn down and rebuilt while the instance lives on, initView runs again and EventBus throws on the second registration. I'm keeping the register/unregister pairing in onCreate/onDestroy terms and guarding the call with isRegistered. Moving the unregister to onDestroyView is the other option, but that would stop the fragment from hearing avatar changes while it sits without a view. The user-info callback has a similar problem. onResponse runs whenever the network replies, and by then the fragment may have been removed, so setData and the status handling would touch dead views. Returning early when getView() is null drops such late replies.

onMessageEvent(RefreshHead) assumes userBean is already loaded. If the profile request failed, for example with an expired token, userBean is probably still null, and a new avatar picked in settings makes the subscriber throw. I'll return when userBean is null. The next successful load will bring the avatar anyway. Tests should cover two cases. The first removes the "MainMine" fragment before the reply lands and drains the main looper. The second breaks the token, then picks a new avatar from settings and asserts that EventBus logged no subscriber error.